Callers across the app reach the utility helpers through `AppUtils2` in the `cn.pribetra.app.uilts` package. The helpers should be reached under the plain `AppUtils` name, so that the login dialog and every other caller use one consistent utility class and the stray "2" naming goes away.

In the login dialog, a successful login saves the user info first. It then shows a toast by calling `AppUtils2.postToast` with `AppUtils2.getStringById(R.string.copy_java_login_activity_007)`, dismisses the dialog and notifies `loggedListener`. The same helpers appear under `AppUtils2` in the login activity, the comment helper, the order adapter, the news detail screen and the rhyme observer. Those call `postToast`, `showToast`, `getStringById` and `isLoggedOut`. The task is to address all of them through `AppUtils` with the same method names and arguments.

In this file that means swapping the import and the two references. The order of saving, toasting, dismissing and calling the listener stays as it is. Other files change in the same pass. I still need to check that `AppUtils` really offers each of these static methods with the same signatures, and that no leftover reference to `AppUtils2` remains. The check is mostly a clean compile. A quick login run should confirm the success toast text and the listener call are unchanged.